Code that needs the current service or the app settings has to reach into the service locator singleton each time, repeating the same lookup in many places. Callers want one shared static shortcut for each, alongside the helper's existing settings accessor, so the lookup is consistent everywhere.

Today the helper offers only a static accessor that fetches the locator's general-info provider (a UserSettings), with a not-null check on the instance. New callers, such as the translation dialog host and the favourite button, look up a Service directly through the locator. I want static accessors for the current service and for the locator's AppConfig. The service should be read from the repository on every call rather than cached, because the current service can change. It can also be null when there is none; the dialog host already falls back when the service is null, so the accessor passes null through rather than throwing.

Java will not accept two methods with the same signature, so each accessor must be defined exactly once. I also need to settle which path reaches the repository. In ServiceLocator, getReviewProvider() returns the ServiceRepository behind serviceFactory. The favourite listener uses getServiceManager(), which probably returns the same repository, but that still needs a look before I pick one path. A test should pin down three things: the service accessor returns what the repository reports as current, it returns null when there is no current service, and the settings accessor returns the locator's own AppConfig instance.